The dark-theme test draws a screen into a bitmap using its own copy of the code that screenshot already contains. It also checks whatever activity it is handed, not necessarily the one on top. Tests should be able to ask the test system for the top screen as drawn, so the two cannot drift apart.

Right now, screenshot in AndroidSystem takes top()'s decor view, creates an ARGB_8888 bitmap of the root's width and height, and draws the root into it through a Canvas. Only after that does it write the PNG. The dark helper in AboutAndPreferencesTest repeats that same bitmap-and-canvas sequence, but on an Activity that callers pass in, such as the return value of clickText or back. I plan to move the drawing into a public method that returns the bitmap and have screenshot call it. That way the test and screenshot render the screen the same way, and the test can drop its Canvas and View imports.

Once that method exists, dark can stop taking an activity and look at system.top() for both the pixels and the text lookup. The callers then become separate steps followed by a check of the top screen. The test has to keep proving two things: that the mean brightness agrees with the text colour, and that dark and light flip correctly across settings, back navigation and a process restart.